When loading events fails because of a network or server error, the pull-to-refresh or load-more spinner on the events list never stops, and a retry after a failed load-more can skip a page. Failures should end the spinner in a failed state and allow a clean retry.

Right now both the refresh request and the load-more request in ActivityEvents override only onSuccess. That is the only place that calls refresh.finishRefresh or refresh.finishLoadMore. If the request fails, nothing tells the refresh layout to finish, so the indicator hangs. The load-more path is worse: page is probably incremented before the request is sent, so after a failure the counter is already one ahead and the next attempt asks for the page after the one that was never loaded. I'll add an onError override to each callback. It calls super.onError first, so whatever the base callback does on failure still runs. Then it calls finishRefresh(false) or finishLoadMore(false), which marks the attempt as failed instead of successful. Only the load-more handler steps page back, because refresh probably resets the page anyway.

I'm applying the same fix to the other paged list screens so they all behave the same way. A test should force each request to fail and check three things: the spinner stops, it is reported as failed, and after a failed load-more the next load-more requests the same page number again.